Images loaded with Glide in the group list adapter and similar screens set their placeholder and error images as defaults on the shared request manager. Those settings can spill onto unrelated image loads in the same screen. Each avatar or cover should get only its own placeholder and error image.

When the adapter binds a group row, it calls applyDefaultRequestOptions on Glide.with(context) with ic_placeholder as both placeholder and error image, then loads getAvatar() into ivAvatar. That call changes the default options of the RequestManager, not just this one request. The RequestManager is probably shared by every load tied to the same activity or fragment. So other images loaded through that context, such as user avatars that expect moren_psim or no placeholder at all, can pick up ic_placeholder depending on which bind ran last. The same pattern appears in the task center, person center, follow list, welfare, my page, master info, exchange mall, group intro, group invite and follow-manage code, and all of them need the same fix.

I'll keep the same RequestOptions but pass them to apply() on the RequestBuilder after load(), before into(). That scopes them to the single request and leaves the manager's defaults alone. Dropping the defaults and relying on XML src would not cover error images, so the per-request form fits best. A test should check two things: each view still shows its own placeholder and error image when the URL is null or fails, and an unrelated load in the same context no longer shows ic_placeholder.